The MV configuration screen no longer builds against the current repository and reporting APIs. It still refers to the old create-MV result type, to `ConversationEventReporter.report`, and to the repository's old create-MV method, while the related view models (detail, sample detail, list, audio chooser) have already moved to the shared task-response type from `app.dto` and the renamed repository calls. This screen should be brought in line, so that it compiles and keeps the same behaviour: it still reports the same event codes, and it still opens "my MV" once MV creation succeeds.

Today `MVConfigViewModel` imports `dto.CreateMvResult` and calls `repository.createMvWithParams(mvId, type, "")`, subscribing with a `RequestCallback<CreateMvResult>`. On success it fires `openMyMvEvent.setEmpty()`. It also reports analytics through `ConversationEventReporter.report(...)`, in four places. Two are in the mode switch, with code 1002 for `MODE_FIRST` and 1001 for `MODE_SECOND`. The other two depend on the `loading` value, with 1002 when it is true and 1001 otherwise. The detail and sample detail view models now call `generateSongMedia` and type their callbacks as `app.dto.TaskResponse`, so this one is probably out of step with the repository and the reporter.

The fix is a rename with no change in behaviour. I move the import to `app.dto.TaskResponse`, call `generateSongMedia` with the same three arguments, and change the callback's generic type and the `onSuccess` parameter to `TaskResponse`. Each `report` call becomes `reportEvent`, keeping the same codes and the same `combineStrings` arguments. I considered keeping a type specific to this screen or adding a wrapper, but the other screens share `TaskResponse`. Using it here keeps one contract, and the success handler ignores the payload anyway.

I still need to check that `reportEvent` takes the same (int, String, String) signature and that `generateSongMedia` returns the single-style stream that `RequestCallback` expects. The error path in this callback is not covered by my reading, so I should confirm it does not use any fields from the old result type. A test should check that a successful `generateSongMedia` emits `openMyMvEvent`, and that each mode and each loading state reports the expected code, 1001 or 1002.